The car appraisal page breaks on several kinds of real input. A price or mileage of "." passes the form checks and then fails when it is turned into a number. Picking a car type that has no minimum price crashes the picker. In a locale that writes decimals with a comma, such as German, the rounded estimate cannot be read back as a number. Large results, from ten million up, are passed to the result page in exponent notation. Both start paths, with and without the ad, should reject non-numeric price and mileage with the existing toasts. A type without a minimum price should count as 0. The result price should always be a plain decimal number.

Today both start paths check the inputs in form order: city, brand, price, year, mileage. The ad-enabled path runs through FragmentAppraiseBindingImpl, and the other through AppraiseSubmitAction. The price and mileage checks only reject null or empty text, yet the code later calls toDouble on that text. So "." gets past the checks and then throws. The estimate is rounded with String.format or "%.2f".format using the default locale. Under Locale.GERMANY that gives a comma, and the following toDouble fails. Even when that works, calling toString on a Double of 10375000.0 gives exponent notation, which is not what the result page should get. Separately, the car-type callback in AppraiseFragment does minPrice?.split(...)!![0], so a Content with a null minPrice throws.

I am changing the two start paths in the same way so they stay in step. The price and mileage checks become toDoubleOrNull() == null, which covers null, empty and non-numeric text with the existing messages "请输入购入价格" and "请输入行程里程数". The later toDouble calls then cannot fail. Formatting uses Locale.ROOT, so the dot is fixed regardless of the default locale. The stored value becomes (rounded.toDouble() * 10000).toBigDecimal().toPlainString(). For ordinary values that still reads "49000.0", and for ten million it reads "10375000" instead of an exponent. I am not replacing the two-decimal rounding step, because the log line and the documented rounding rely on it. For the picker, a missing minPrice falls back to "0", which matches what the full-payment page does per the comment I am adding. The year check stays a null-or-empty check.

One edge case: I leave the log line in FragmentAppraiseBindingImpl on the default locale. It only logs and is never parsed.

The tests should cover both branches, toggled through AppHost.switches. With "." as the price, the price toast appears. With a valid price and "." as the mileage, the mileage toast appears, and no result price is set in either case. Under Locale.GERMANY, the filled form still gives "49000.0". Price 1000 and mileage 50 give "10375000", and the default locale is restored in a finally block. A new Content("新车型", "X") with no minimum price, once picked and confirmed, should leave averagePriceText at "0".